Registration screens (address confirmation, confirmation, dark name step, date of birth, date picker, too-young notice, push-marketing opt-in, onboarding flow) have no entries in ResourceIds, so shared code cannot look up their layouts the way it does for other screens. Add these layout references so registration can use them.

ResourceIds is an abstract class of public static int fields that map R.layout values to names other code reads, such as frag_kba_intro and fragment_account_payment_history. None of the registration layouts have entries yet. The view binding classes for frag_too_young, frag_registration_dob, frag_registration_onboarding_flow and frag_date_picker inflate those layouts, so the layouts must exist as resources. Code that resolves layouts through ResourceIds rather than R directly probably cannot reach them until these fields exist.

I add eight fields at the end of the class, keeping them non-final like the existing ones, since those appear to be reassignable. Names are mixed: some follow the layout name (frag_registration_dob), others are camelCase (fragTooYoung, datePickerLayout). Callers must use exactly these spellings. Every referenced layout must exist or the build fails. That build is the main check. A small test could confirm each field equals its R.layout value.